Extracting certain zip archives crashes. An empty archive, with no entries at all, fails as soon as it is opened. An archive whose files sit in subdirectories fails because their parent folders do not exist yet. Extraction should handle both cases cleanly and not throw.

In ZipExtractor, the code reads the first entry with zipIn.nextEntry and reads entry.size right away, so that a known size replaces resultFileLength. But nextEntry returns null when the archive has no entries. Dereferencing it then throws, because it is a platform type and Kotlin does not force a null check. Reading size through safe calls fixes this: a missing entry simply leaves resultFileLength at the given file size. The loop that follows probably already stops on a null entry, but that still needs a look. For the output file, once the canonicalPath check passes, FileOutputStream(file) fails with "not found" if the parent directory is missing. That happens with nested entries, or when a file entry comes before its directory entry.

I'll call file.parentFile?.mkdirs() inside the canonical-path branch, just before opening the stream. That way, entries that get skipped never create directories outside archiveDir. Tests should cover an empty zip (no exception, length unchanged) and a zip with only "a/b/c.txt" and no directory entries (the file is extracted).